In user search results, the tags line under a user can show the groups of a user from an earlier search. When a view is reused and the new user has no groups, the old text stays on screen. A user with no groups should show an empty tags line, so that no one is shown with labels that belong to someone else.

In SearchResultUserView, each of the three user slots builds a comma-joined string from that user's getGroups() and writes it to tv_tags1, tv_tags2 or tv_tags3, but only when the list has entries. The comment says so outright: an empty groups list leaves the tags text from any earlier call untouched. The view gets filled again for new results, so an empty list falls through and the old labels stay. The simplest fix is to clear each tags TextView with an empty string just before the size check. Then a non-empty list overwrites it and an empty list leaves it blank. I could add an else branch, but clearing first is one line per slot and cannot miss a path. The comment changes to match. getGroups is still assumed non-null.

The same pattern shows up in UserScanView (holder.tv_category) and ContactsFriendsAdapter (tv_category), so those need the same reset. Other views that join groups probably need a look too. A test should bind a user with groups and then one with an empty list, and check that each tags view ends up empty. It should also check that a non-empty list still gives the comma-joined text.